A host app that has opened the annotation viewer with SkinDetectSDK.presentAnnotationViewer cannot hand it the image and detection result through the same facade. It would need a SkinDetectSDK instance that the host never has. Hosts should be able to push the data straight from the facade and see the marks drawn. Two related problems should also be fixed: the face model is copied to the wrong path, and the progress bar stays visible when the viewer gets a bitmap.

On SkinDetectSDK, presentAnnotationViewer is called statically, but both setAnnotationViewerData overloads are instance methods. Neither one uses instance state. They look up the tracked ShowOriginPhotoActivity through the ActivityStackManager singleton and forward the data to setData. Making them static fits the rest of the facade. Adding an instance accessor would give a host nothing more. The drop-if-no-activity behaviour stays, so a host has to present the viewer before sending data, and a test has to respect that order.

While here, I want to fix the model copy. The path is built as getFilesDir() + "simple_81.dat" with no separator, so the file ends up beside the files directory rather than inside it. Adding "/" fixes that. The SDK test currently mirrors the bug by concatenating strings, so it should build the expected file with new File(dir, name). The bitmap overload of setData never hides progressBar. Its comment says no download listener covers it, so I'll hide it once the bitmap is set and reword the comment.

The new viewer test should clear the Detect delegate and present the viewer. Then it builds the activity that was started, calls the static setAnnotationViewerData with an image URL, a code-0 response containing only acne, and a Size. It should wait for a drawable and assert that exactly one "circle #F31B1B" is drawn. That shows the data really reaches the view through the facade.